The account search listener on the saved-account-number transfer dialog still calls getViewModel() and getBinding() on the dialog. The dialog now exposes its view model and binding as Kotlin properties, so the listener no longer lines up with it. It should use the properties, and search and keyboard hiding should keep working as before.

AccountSearchListener reaches into TransferSavedAccNumberDialog through accessor calls. onQueryTextChange and onQueryTextSubmit both call getViewModel(), set query and run search(). Submit also calls getBinding().searchView and hides the keyboard. The base classes are moving to property-style members, as the fragment that now overrides viewModel and layoutResId and BaseActivity's new viewModel getter suggest. The dialog probably exposes viewModel and binding as properties too, so the old getter names may stop compiling or stop matching what the dialog actually provides.

I only switch to dialog.viewModel and dialog.binding and keep everything else as it is. Both callbacks still set query and call search(), only submit hides the keyboard, and both return the same values. I still need to check that binding on this dialog is non-null where submit fires, because this listener dereferences it without a null check. A test should confirm that typing updates the query and searches, and that submitting also hides the keyboard.